On the free long-rent booking screen, a failed backend request can leave the loading dialog on screen, blocking the page. This happens when the pre-booking, the price message or the initial booking-info request fails. It also happens when a booking is attempted with a pick time that can't be parsed. The same problem shows up on several other screens: month calendars, B-order results, emergency contacts, station suggestions, special offers, violation lists and deposit refunds. Every path that shows a loading dialog should dismiss it when the request fails or the flow stops early, so the user can carry on.

On this booking page, several actions put up a loading dialog before calling the backend. These are tapping the book button (tv_office_car), choosing a car through ListenerManager's long-rent car listener, changing the choice, and opening the activity with a cityOperatorId. The dialog is probably dismissed only on the success path. A failure of fixed_price_b/preBookOrder, getPreBookOrderPriceMsg or getPreBookOrderMsg then never closes it. The same goes for an early return when the pick time from the time-select listener is empty and can't be read. I want every exit of these flows, whether failure callback or validation bail-out, to dismiss the dialog. Hiding it from each caller would miss paths. The same pattern needs fixing in the other activities with matching tests, and those fixes still need a look in each one.

To pin this down across many screens I want one shared helper in TestSupport. It records how many dialogs ShadowDialog has shown, runs the action, and asserts that a new dialog appeared, so the test can't pass trivially when nothing was shown. It then waits until that latest dialog is no longer showing. Checking the latest dialog matters because earlier dialogs, such as the agreement or car chooser, may still be around.

For this page the test opens as user 10001, chooses a car and ticks cb_agree. It then fails preBookOrder and books, and fails the price message and picks the second car. Next it feeds a RentCarTimeInfo with an empty pick time, chooses car type t2, and books again; that booking must stop at the unreadable time and still drop the dialog. Finally it fails getPreBookOrderMsg and builds a fresh activity. Each step must see a dialog appear and then go.